HttpUtils.enqueueJson only accepts a HashMap of parameters. Callers that build their request parameters as some other Map, such as a TreeMap, an unmodifiable map or a map from a helper, have to copy it into a HashMap first. The method should accept any Map.

Right now enqueueJson takes a HashMap<String, T>. If the argument is null, it swaps in a new HashMap. It then builds a GET query string, a form body or a JSON body depending on requestType (0, 1 or 2). Before enqueuing the call, it copies the reference into a final HashMap local, requestParamsHashMap, so the Callback can read it. None of this needs anything that only HashMap has. Only the declared type ties callers to it. Widening the parameter and that final local to Map<String, T> fixes this. Existing HashMap callers, like the new update check and the area picker, still compile unchanged. The null fallback can keep creating a HashMap.

Before widening, I need to check the middle of the method and the callback bodies for any HashMap-only calls or any spot that hands the map to something declaring HashMap. I haven't confirmed that. Overloads might also exist that take a HashMap and would now clash or become ambiguous. That still needs a look. The local and parameter keep their HashMap-suggesting names; renaming them isn't worth the churn. A test should pin down two things. Passing a non-HashMap Map, such as a TreeMap, gives the same query string or body for each requestType as an equal HashMap. A null map still counts as empty.